The speech runtime supervisor and a couple of sibling classes spell out fully qualified JDK types inline: java.util.Map, java.util.Map.Entry, java.nio.channels.FileChannel and java.util.concurrent.TimeUnit in NativeSpeechRuntimeSupervisor. The result is noisy and inconsistent with the rest of the code, which imports its types. Readers have to parse long package prefixes in method signatures and loops. I want these references written with their short names, as elsewhere in the project, with no change at all in behaviour, messages or public signatures.

Right now NativeSpeechRuntimeSupervisor declares its leaseChannel field as java.nio.channels.FileChannel, although FileLock next to it is already a short name. The two translateEnglishToChinese overloads take and pass java.util.Map, with the short overload calling java.util.Map.of(). The semaphore wait calls LOCAL_MODEL_TASK.tryAcquire with java.util.concurrent.TimeUnit.MILLISECONDS. applyTerminology uses java.util.Map for its parameter, for the ordered list of entries and for the loop variable. Nothing is wrong functionally. The prefixes are clutter, and other types in the same file, such as List, Pattern, Semaphore, Duration and SecureRandom, already appear unqualified.

The fix is purely cosmetic. I swap each qualified reference for its simple name and make sure the import block covers FileChannel, Map and TimeUnit. Map.Entry needs no import of its own once Map is imported, because it is a member type of Map and resolves through the imported name as Map.Entry, which also keeps the nesting visible. That reads better than importing Entry on its own, which would be ambiguous next to other Entry types. I prefer explicit imports to wildcard ones like java.util.*, so the import list stays precise and the file matches the explicit style of the sibling files I am cleaning up the same way. In those files, WorkerProcessSupervisor gets TimeoutException, File and Collection imports, and NativeRealtimeAsrClient gets ByteBuffer and ByteOrder.

The edge case to check is name shadowing. Before importing Map, FileChannel or TimeUnit, I need to confirm that no other type by those names is imported or nested in this class or package. Otherwise the short name would bind to the wrong type or the compiler would flag an ambiguity. I also need to confirm that the imports do not already exist, so I don't duplicate them. The method signatures keep the same erased types, so callers of translateEnglishToChinese and applyTerminology are unaffected. The clamped semaphore wait, the Chinese busy message and the longest-first terminology ordering all stay as they are.

No new test is needed, since behaviour is identical. What matters is that the module compiles cleanly and that existing tests still pass. Those tests probably cover applyTerminology's longest-term-first replacement and the translation input checks.